After the example customizes the first worksheet and then starts the host again from the saved store, it only prints the workbook overview. Nobody can tell from the output whether the form component's new tooltip and the table's reordered, reduced column list actually survived the restart. The example should open the same two items again after the restart and print the tooltip and the column names exactly as it does during customization. The point of the example is to show that customizations persist, and the output should demonstrate that directly.

Right now the customization part of the main flow does all the navigation inline. It selects row 0 in the worksheet table and gets the sheet through `controller.getWorkbook()`. It looks up item positions with the private `indexOf` helper, which touches `getWorksheetItems()` before calling `findWorksheetItemIndexById`. It then puts `worksheetIndex` and `worksheetItemIndex` into the page flow scope by hand. The tooltip line and the column listing are also printed inline. After `startHost(store, args[1], args[2], locale)` the flow only calls `printOverview(getOverview())`, so the persisted tooltip and columns never appear.

To print them after the restart I need the same navigation again: select the sheet, find the item, pass the indexes to the customization region, and build the table bean with its `RichTable` and `RichPopup`. Copying those inline blocks a second time would be fragile. So I will move "open an item" and "open the table customization page" into their own public static methods, and move the two printouts into private helpers. Both halves of the flow will then go through identical code, and the post-restart output can be compared line for line with the pre-restart output.

The item-opening method should not rely on `controller`. After the restart, the workbook has to come from whatever the host's binding context now holds. The item-table refresh method already casts `findDataControl(WorkbookComposerController.DataControlNameWorkbook).getDataProvider()` to `Workbook`. I will pull that lookup into a small accessor and use it both there and in the new method. The page flow scope should also get `overview.getSelectedWorksheetIndex()` rather than a literal 0, so the region receives the index the overview reports, as the overview page itself does. `indexOf` then has no callers and goes away, and its `getWorksheetItems()` call moves into the new method.

Ordering needs care. In the first half, the `FormComponentCustomizationBean` is constructed and then the item is opened. Before, the scope was set first. This only works if the bean reads `worksheetIndex` and `worksheetItemIndex` lazily, in `getFormComponent` and not in its constructor, and I need to check that in the bean. In the second half I open the item before constructing the bean, which is safe either way. `openTable` renders the columns right after construction, so the item must always be opened before it is called. If `findWorksheetItemIndexById` returns -1 for a missing id, `selectRow` would get a bad index. The ids used here are the ones the first half already uses, so after the restart only "Logo" should be gone, and it is never reopened.

Elsewhere, the reused `overview` variable is reassigned after the restart instead of being declared again, because the new overview must be the one bound to the restarted host. The delete step now also uses the item-opening method for "Logo". That means it sets the page flow scope indexes too, which the old code did not; I should confirm that `handleWorksheetItemDeletion` is indifferent to that. No other file needs to change.

A check of the example's output should show that the tooltip line printed after the restart reads "Customer who places the order". It should also show that the column line after the restart matches the column line printed after the move-down and delete. It should further confirm that the committed store is untouched, since the restart works on a copy.